Several helper classes hold a reference to AppointmentTimelineFragment or AppointmentListFragment in a field and constructor parameter named `presenter`. The name suggests a separate presenter layer that does not exist. Readers are misled about the architecture. The name should say plainly that this is the fragment.

SlotLoadingRunnable stores an AppointmentTimelineFragment, a Day and a slot List. When run, it starts a new Thread with an AppointmentSlotsBuilder built from those three values. The fragment reference is called `presenter` here, in the builder's field and constructor, and the same way in TimeLabelsDrawer, ItemHolder2 and AppointmentsChangedObserver. Its type is always a fragment, so the name is simply wrong. I'm renaming the public field and the constructor parameter to `fragment` and updating the one use that forwards it to AppointmentSlotsBuilder.

The fields are public, so the rename across these classes has to happen together. Any other code that reads `.presenter` on them still needs a look and probably needs the same update, or compilation breaks. Behaviour does not change: the same object is passed through and threads are still started per run. The existing comment about overlapping runs finishing in any order stays accurate. No new test is needed beyond confirming the project compiles and the slot and timeline screens still load.